The work-to-do detail screen still refers to several library types and calls by names that are unclear: the request-body type, the permission-result callback, the photo picker's maximum-count setter and the whole document-picker chain. Nobody can tell what these do. They also no longer line up with how the sibling detail, add-work and repair screens call the same libraries. I want this screen to use the libraries' ordinary, readable APIs so it builds with the rest of the app and can be maintained. Every request, permission prompt and picker must behave exactly as it does today.

Today the screen builds each network payload with `NetUtils.createBody` and stores the result in a variable of type `ab`, imported from a package named `d`. It does this four times: for the job detail, finishing the job, requesting a delay, and marking a push as read. The permission request subscribes with an anonymous `f.c.b_2` whose `call(Object)` casts the result to Boolean and passes it to `handlePermissionResult`. The photo picker intent gets its limit through `cq`. The document picker starts from `com.dorvirio.a_2.d(activity)` and continues through `cN`, `u(1)`, `b(...)` and `v(1024)`. None of these names says what it is.

From how they are used, `ab` is probably OkHttp's request body and `f.c.b_2` is probably RxJava's `Action1`. The picker calls are probably a max-count setter, a file-type filter and a request code. The other screens that share this code, such as the overtime detail, add-work and repair screens, are moving to `okhttp3.RequestBody`, `rx.functions.Action1`, `setPhotoCount` and a readable `FilePicker` builder. If this file keeps the old names, it will likely stop compiling against the shared helpers. Even if it did compile, it would stay the one place no one can read.

I am renaming in place and nothing else. Java has no type aliases, so keeping `ab` through some wrapper would only hide the problem. Restructuring the network calls, for example onto the `.compose(...).subscribe(...)` form the overtime screen is adopting, is not needed here: this file already uses `compose`, so I leave that chain alone. For the permission callback I use the fully qualified `rx.functions.Action1` inline, which matches the inline style already there. An import, as the add-work screen uses, would work equally well.

The arguments must survive the rename exactly. The photo limit stays `limitCount - oldPicList.size()`; the comment's example of 3 picked with a limit of 8, passing 5, still holds. The document picker keeps a maximum of 1, the types docx, pptx, xlsx, txt and pdf, and request code 1024. That code has to keep matching whatever `onActivityResult` checks. The photo picker still starts with code 99 and no camera. `intent.e(oldPicList)` also has an unclear name, but the repair screen keeps it too, so I leave it and note that it needs a look later. The raw `Action1` and its Boolean cast keep their current behaviour.

Other code has to agree with these names. `NetUtils.createBody` needs to return `okhttp3.RequestBody`. The overtime screen calls `NetUtils.d`, so I still need to check which helper names `NetUtils` actually exposes. The `ApiService` methods `getJobDetail`, `finishJob`, `requestJobDelay` and `markJpushRead` must accept that type. `NewPhotoPickerIntent` must offer `setPhotoCount`. The `com.dorvirio` package must provide `FilePicker.from` with `chooseFiles`, `setMaxCount`, `setFileTypes` and `requestCode`. I will confirm each of these in the shared modules before finishing.

For verification, the first check is that the project builds. Behaviourally, the job-detail, finish, delay and read-mark requests should still carry the same keys and values. Granting storage and camera permissions should still reach `handlePermissionResult` with true. The photo picker should allow only the remaining count. The document picker should allow one file of the listed types and return its result under 1024.